The library list sends handler messages as bare numbers like 4 and 5, and the online chart sends 1. Nobody reading the call can tell what these codes mean, and they can drift from what the handler expects. Callers should refer to the handler's events by meaningful names.

In MusicLibraryList, mHandler is sent what codes 4 and 5 with delays of 300 and 400. Code 4 goes out when a configuration change happens. Code 5 goes out for an online chart category after the action bar display options are cleared. The existing comment explains that MainHandler handles message 4 after the delay, which shows the raw number needs a gloss. I'm replacing the literals with MainHandler.MAIN_EVENT_OPTIONSMENU_INVALIDATE and MAIN_EVENT_ACTIONBAR_INVALIDATE, and the obtainMessage(1, …) calls in LibraryOnlineChart with MainListHandler.EVENT_START_ACTIVITY.

The constants belong on the handler classes themselves, not on each caller, so the sender and the receiving switch share one definition. I still need to check that each constant's value equals the old literal and that the handlers' switch statements use the same names. Delays, null checks and the message payloads stay as they are. A test should confirm that these messages still arrive with the same what codes and still trigger the menu invalidate, the action bar invalidate and the activity launch.